The job tests for account, mine and course each carry their own copy of the same plumbing. Each keeps its own list of opened screens and tears them down in its own @After. Each has its own way of opening a screen from an intent, of starting from the launcher, and of clicking, idling, waiting for toasts, logging in and making raw calls. The copies have already drifted apart; the mine tests tear screens down differently from the account tests, for example. I want these shared steps and the screen cleanup to live once beside the stub backend, so every job test behaves the same and new tests stay short.

Today the account test keeps a private list of ActivityController objects. Its open method checks that the intent targets the expected class, builds and sets up the activity, and records it. fromStart builds LoadingActivity, idles the main looper for two seconds and returns the next started intent. It also has its own click, which performs the click and idles the looper, and its own awaitToast, which waits on ShadowToast. Its @After, closeScreens, unregisters from EventBus and destroys every recorded screen. The mine test has its own list and a build method, and its @After walks the list in reverse calling pause, stop and destroy. It also has a call helper that waits for a ResponseWrapper. The course test imports the same machinery. So two cleanup policies already exist for what should be one behaviour.

The StubBackend rule already brackets every test: it starts the stub server before and stops it after. That makes it the natural owner of the screen list. If the rule records each screen a test opens and closes them all in its after, then no test can forget cleanup, and screens go away before the server stops. That ordering matters, because the screens' requests and event subscriptions should end while the backend is still up. I prefer this to a shared abstract base class. The tests already hold the rule as a field, and a base class would fight with RobolectricTestRunner configuration and single inheritance.

The helpers that need no state become static on StubBackend and are imported statically: click, idle, awaitToast, launch (the old fromStart), plus login, row and call for the other suites. Opening a screen has to be an instance method, backend.open, because it records into the rule's list. Tests that read the SMS code should go through backend.server rather than StubServer directly, so they ask the running server instance. Whether StubServer's lastSmsCode is itself static or per instance still needs a look. Because passSms now reaches backend, it can no longer be static.

The account test's @After still has one job of its own: unregistering from EventBus, since some tests register the test object to collect events. I rename it unregister. JUnit runs @After methods inside the rule, so unregistration happens before the rule destroys screens, which is harmless. The wechat test closes all screens midway, logs out and starts again from the launcher. That needs a public closeScreens on the rule. It must clear the list after closing, so the final after does not destroy the same controllers a second time.

Other code has to follow. The mine and course tests drop their own lists, build methods, @After teardown and copied helpers, and switch to the shared ones. Their imports shrink to match. While I am in StubBackend, I pull the port into a single constant so the server can be restarted on it; the mine tests want to change the seed per test. One teardown policy must be chosen for all suites. The mine suite's reverse pause, stop and destroy is the more thorough of the two, and I should check the account tests still pass under whichever the rule adopts.

The tests themselves are the check. Every account flow should behave exactly as before: phone login, register, find password, wechat binding, browsing, the SMS countdown and the expired token. Only where the steps live changes. The wechat case with its midway close and relaunch especially checks that the rule can close screens early and again at the end without error. Running the whole suite in one JVM also checks that no screen from one test leaks its subscriptions into the next.